The place list dialog, like several sibling dialogs, calls helpers with short, unclear names and a project-specific themed context class instead of the standard fragment and AppCompat calls. That makes the code hard to read and maintain. It also makes it hard to drive from tests that expect normal DialogFragment behaviour. The dialog should still read its place list from its arguments, use the DayNight theme, and hand back the tapped Place before closing. It should do all of this with the ordinary framework API.

Right now `onPlaceItemClick` looks up the Place by position through the adapter, delivers it, and then calls `l2()`. `onCreateDialog` gets its bundle from `L()` and builds a `ThemedContextWrapper` over `(Activity) this.N()`. It finds the empty view through `G().findViewById`. From how they are used, these calls clearly mean dismiss, get the arguments, get the context and get the hosting activity, but the names don't say so. I'll swap in `dismiss()`, `getArguments()`, `getContext()` and `getActivity()`. The theme wrapper becomes AppCompat's `ContextThemeWrapper` with the same `R.style.Theme_AppCompat_DayNight`.

I'm choosing the stock wrapper over keeping the custom one so the dialogs and `PlaceAdapter` all share one wrapper. The adapter's rows are deliberately inflated in the same DayNight theme so their text colours match the dialog. That means the same switch has to happen in `PlaceAdapter` and in the information, what's-new and date picker dialogs, along with their builder calls. The existing behaviour stays as it is. A missing bundle still leaves `places` null. The context is still cast to `Activity`. The empty view is still looked up on the activity rather than on the inflated dialog view, which probably deserves a separate look. A test should check that tapping a row delivers the Place shown at that position and that the dialog then closes.